The Realm queries in the move/join table screen use short, unclear method names such as n(), p(), E("id", 1) and h(value, "tableId"). Nobody can read them without digging into what each call does, and they are easy to misuse. This matters most in h(), which takes its arguments in the reverse order of a normal field filter. The queries should use Realm's standard, readable query calls with the same meaning, so the table filtering, order lookups and merged-order detail building can be reviewed and maintained safely. Results must stay exactly the same.

This activity builds several Realm queries. One finds the orders on the chosen table, excluding the current order when the chosen table is its own table. One finds the candidate tables for move mode and for join mode. A loop filters join-mode tables down to those that have other orders. When orders are merged, a block reads each order's details, nests toppings under their parent detail by toppingParentUuid, and looks up each product for its category. These queries are chained through terse calls whose names say nothing, so reading them means remembering a private mapping.

I can pin most of that mapping down from how the calls are used alongside named ones. n() ends a query and returns RealmResults, so it is findAll(). p() returns a single object or null and is checked against null, so it is findFirst(). b() plays the role of beginGroup(), and i(field, value) on boolean flags is equalTo. The related changes elsewhere turn C() into or() and E("createdDate", 2) into sort with Sort.DESCENDING, so E(field, 1) here is sort(field, Sort.ASCENDING). h(selectedTableId, "tableId") is equalTo("tableId", selectedTableId) with the value first. That reversed order is the trap. When I rewrite it I have to swap the arguments, or the query will compare the wrong thing.

I'm replacing the calls one for one rather than restructuring the queries. I'm not merging the duplicated move-mode predicate on allTableByTableType and tableQuery, and I'm not collapsing the two-step tableOrders.where().findAll(). The goal is readability with identical semantics. Folding in logic changes would make it much harder to confirm that nothing moved. Each replacement keeps the same field, value, case sensitivity (Case.SENSITIVE is already used for toppingParentUuid) and sort direction. Not every short call gets converted in this pass. Some E(...), i(...), C() and g() calls are left in the same chains, and they still need a look in a later pass.

A few edge cases matter. The branch on the current table's own orders excludes orderId and filters by selectedTableId. After the rewrite it must still do both, in that sense and with the arguments swapped into field-first order. The tables.size() > 0 guard in front of tables.get(0) stays as it is. The findFirst() product lookups still return null for products that are missing locally. The existing null checks then leave category and image unset, or only the topping category, as before. Sorting orders by id ascending must stay ascending, because the first order found probably drives what the screen shows.

The other places that build the same kinds of queries, such as the pay screen, the branch sync service and the notification list, are being moved to the same named calls at the same time, so the codebase reads consistently. In this file, Sort needs to be imported wherever sort(..., Sort.ASCENDING) appears. I still need to check the imports rather than assume Sort is already there.

A test should seed tables and orders and cover several cases. Move mode should offer the active tables other than the current one, plus inactive tables that have orders. Join mode should list only tables with orders, and should drop the current table when its only order is the current one. Orders found for a table should come back in ascending id order. A merge with a parent detail and its toppings should nest the toppings under the parent, set its topping flag, and handle a missing product without failing.